The input fields in the shared settings object have misleading names. A held-key flag is called kickState, the back soft key is leftLimit, and the most recently pressed key is lastX. Every screen that handles input reads these, so menu and dialog logic is hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In this options menu, handleInput compares settings.lastX against fixed codes: 8 for fire, 6 for down, 1 for up. It compares against settings.leftLimit to mean "back". The name lastX suggests a coordinate and leftLimit suggests a bound, yet both hold key codes. The true meaning shows from comments, such as the one on the confirmation dialog and the "// Back" and "// Fire" notes in BookieScreen. I rename lastX to pressedKey and leftLimit to backKey. Renaming beats adding comments at each use, because every screen reads the same fields. Beside them, rightLimit becomes acceptKey, and the held flags are renamed by direction and key number.

The rename has to land everywhere at once, or the build breaks. That covers the GameSettings declarations and every screen that reads the fields, and probably the key-handling code I still need to check. Initial values such as -999, -101 and -100 stay as they are. So do the literal codes 8, 6 and 1 and the control flow. A test should pin down that delete-confirm, menu wraparound and back-to-save still act on the same keys.